In the coursehour player view, the field holding the top bar's course-hour title is a TextView, yet its name ends in the "_iv" suffix that the class uses for ImageViews. This misleads anyone reading or extending the class, who may assume the title is an image. The field should be named to match its type, like the other views in the class. Behaviour must not change: the title text, the themed background switching and the scaling in the layout adjustment should all work exactly as they do now.

The class declares its child views as fields whose suffix encodes the widget type: tbBack_iv and tbShowCourseHourList_iv are ImageViews, tbRoot_ll and mabRoot_ll are LinearLayouts, and mabCourseWare_fl is a FrameLayout. The top-bar title breaks this rule. It is declared as a TextView and cast to TextView when it is looked up, but it is named tbTXT_iv. Every later use reads as if it targets an image. That includes setText with the course-hour or course name, setMinWidth, setMaxWidth and setTextSize, which are clearly text operations.

The fix is a pure rename of the field to tbTXT_tv. The Java identifier is private, so every reference sits in this class. I need to update the declaration, the findViewById assignment, and the two theme branches that call setBackgroundResource with the gre or org course-hour-name background. I also need to update the setText calls that pick courseHourName first and fall back to courseName. The last spot is the layout-adjustment block, which sets the min width from widthpx2px(140), the max width from widthpx2px(600), the height from heightpx2px(62) and the text size from px2sp(26).

Another option is to rename the layout resource id liw_chdpv_tbTXT_iv as well, since it carries the same misleading suffix. I am leaving it alone. That id lives in a layout XML file and may be referenced from other layouts, styles or classes that I would have to search for. Changing it widens the change beyond a local field rename and risks a missed reference that only shows up at build time or runtime. For now the findViewById call keeps the old id, which is a little inconsistent but correct. Renaming the id can be a separate, deliberate step after checking its uses.

There are no real edge cases, because the runtime object, its type and every call made on it stay the same. The one risk is missing a reference. Because the field is private, the compiler catches any leftover tbTXT_iv in this file. Reflection or string-based access to the field name would not be caught, but that would be unusual here and probably doesn't exist. A quick project search for the old name is still worth doing.

Nothing else has to change. The ImageView fields keep their names, and the theme logic, the jiangLaiTip_ll background handling and the layout parameter math are untouched apart from which identifier they reference.

For verification, the behaviour to pin down is the visible title. The bar should show the course-hour name when it is present and the course name otherwise. The background should follow the gre or org theme, and the title's sizing after layout adjustment should be unchanged. A UI or instrumentation check that loads a course hour and reads the title view's text and bounds would confirm this. In practice a clean compile plus a manual look at both themes is enough for a rename like this.